CoreStore currently exposes two overlapping key-value stores, `local` and `cache`, with different types. Repositories choose between them inconsistently. SystemRepository reads and writes the subscription purchase token, the VIP rewards time and the sensors channel through `local`. We want one typed store used everywhere, so per-user settings live in one place. Existing keys and values must keep working.

Today SystemRepository pulls `coreStore.local`, a LocalStore, in getSubscriptionPurchaseToken, resetLastVipRewardsTime, saveSubscriptionPurchaseToken and updateSensorsChannel. It builds per-user keys such as "subscription_purchase_token:" plus the user id. Other repositories already read section and language through `coreStore.cache`, sometimes in the same method as `local`. With the storage types folded into a single holder, the `local` field and its LocalStore type go away. Every read and write here then has to go through `coreStore.cache`, typed as the unified holder. I could keep LocalStore as a thin alias over the new holder, but that would keep the split alive. I'll point straight at `cache` instead and only swap the import. I'll keep the variable name `local` so the method bodies stay untouched.

The risk is the data, not the compile. The unified holder needs to resolve getString, putString and the long writes to the same backing storage that LocalStore used. Otherwise a saved purchase token or channel would appear lost after an update, and I still need to check that. The key strings and the rules stay as they are: a blank channel changes nothing, and the first-update flag clears only when a channel is stored. Call sites that reached into `local.cache` for the serializer now use `primary`. A test should save a token for one user and read it back, check that another user gets "", confirm that reset writes 0 for the current user only, and confirm that a blank channel leaves the store unchanged.